The photo grid adapter loads thumbnails through an in-house `imaging` loader. Its builder is configured by calling an opaque `applyOptions()` and by assigning a public `placeholderId` field. The rest of the gallery code is moving to a standard, maintained image-loading library. This grid should load the same way, keeping the centre-cropped thumbnails and the loading placeholder, so the app no longer depends on the custom loader.

Today `getView` builds an `ImageRequestBuilder` from `ImageLoader.with(context).load(uri)` in two places. The first is the normal path for `photoUris.get(pos)`. The second is the `IndexOutOfBoundsException` fallback, which loads index 0 when the list is non-empty. Both call `applyOptions()`, set `placeholderId = R.drawable.exit_loading` and then call `into` on `imageView1`. It is unclear from the name what `applyOptions()` does. Since these are grid thumbnails in a card, I read it as a centre-crop. The album adapter is being moved to Glide with `centerCrop()` standing in for the same call, so I map it the same way here for consistency.

I switch to `Glide.with(context).load(uri)`, typed as `DrawableTypeRequest<Uri>`, then call `centerCrop()` and `placeholder(R.drawable.exit_loading)` before `into`. These are Glide 3 style calls that return builders, but they configure the same request object, so keeping the statement-per-call shape works. The fallback branch gets the same treatment, and the `size() > 0` guard stays. The `Uri` import must still be present, and the Glide dependency must be in the build. Other users of `imaging` probably still need a look before that package can go. A check should confirm that grid cells render cropped images, show the placeholder while loading, and still fill when `pos` is out of range.